The row buffer class is hard to read because its names do not say what they hold. The public two-dimensional array is called "pattern", yet it holds up to 200 rows built from several patterns. The public "code" field is really the random position in AppFlags.patterns that was picked, not a code. The loop counter in pushRow is "row1", which looks like a row and clashes with the "row" parameter. I want the class and every place that uses its public fields to read clearly, with the buffer's behaviour left exactly as it is today.

PatternBuffer keeps a fixed array of 200 rows of 16 shorts each. The constructor picks a random number below 31, copies that entry of AppFlags.patterns row by row with clone(), and sets count to the pattern's length and cursor to 0. insertPattern appends another random pattern after the current rows. pushRow shifts every row down one place and puts a copy of the new row at index 0, but only while count is at most 199. The method that hands out rows returns rows[head], then shifts the rest up one place and lowers count. currentLength returns the length of the row at head. The trouble is only in the names. "pattern" suggests one pattern when the array is the whole buffer of rows. "code" is an index into AppFlags.patterns. "row1" is a plain counter sitting next to a parameter called "row".

I'll rename the array to rows, the chosen index to patternIndex, and the pushRow counter to i. I could instead leave the fields alone and explain them in comments. But both fields are public and are read elsewhere, so every caller would keep the misleading name. Renaming fixes the name at its source. I'll keep the console message "pattern code =" word for word, so anyone watching the log sees no change. I also won't touch the behaviour of insertPattern, which stores references rather than clones. Any fix to that is a separate decision and shouldn't hide inside a rename.

Because rows and patternIndex are public, code outside this class that reads the old fields will stop compiling. I need to search the whole project for every use of the buffer's pattern and code fields and update each one. AppFlags.patterns keeps its name, because it really is the table of patterns. Any getter, reflection or serialization that depends on the field names also needs a check, though probably nothing like that exists.

Nothing at runtime should change, so the tests should lock in the current behaviour before and after the rename. After construction, count should equal the chosen pattern's length, and the first rows should equal AppFlags.patterns[patternIndex] without being the same array objects. pushRow should place a copy of the row at index 0, shift the earlier rows down by one, and add one to count. Once count goes past 199, pushRow should leave count and the rows unchanged. Taking a row should return the old head and lower count by one.